When a call ends, the sampler stops counting seconds, but the battery receiver and the signal listener stay registered, so battery and signal updates keep arriving after the call is over. If a new call starts right after another ends, the previous sampling thread can keep running next to the new one, so two samplers write into the same per-second lists. A listener can also fail when it marks the current second just as that second's slot is being created. After a call ends, updates should stop, exactly one sampler should run per call, and a mark should always find its slot.

Right now the sampling thread is a local in the start method. Its loop runs while `isRun` holds. Each pass first increments `currentSecond` and then adds a zero slot at that index to `exposeTimeSeconds`, `lowSignalSeconds` and `lowBatterySeconds`. Between those two steps a listener that calls set(currentSecond, ...) points one past the end of the lists. When the loop exits, nothing in the thread unregisters `mBatInfoReceiver` or stops `mPhoneStatelistener`. Because the flag is shared, an IDLE followed quickly by OFFHOOK sets `isRun` false and then true again before the old thread checks it, so the old thread never sees the stop.

I am giving each thread an identity that it can check. A static volatile `receiveThread` holds the latest thread, and the loop runs only while `isRun && receiveThread == this`, so a superseded thread ends on its next check. A per-run flag would also work, but this needs no extra state and it also answers who owns cleanup. On exit the thread unregisters the receiver and sets the listener to LISTEN_NONE only if it is still the latest. Otherwise it would release the registrations that the newer call's thread now depends on. For the slot race I add the slot at `currentSecond + 1` first and then increment, so the index never points past the end. Adding at an index equal to the size still appends.

The tests should check that after a call ends no receiver is left for ACTION_BATTERY_CHANGED and that a new SignalStrength no longer changes `getSignalStrength()`. The existing duration test should end the call between two samples. A new test should end a call and start the next one immediately, then count exactly one live PhoneStateReader inner thread.